The site-locator tests never cover the case where the device's location services are switched off. A user in that state should be sent to the system's location settings. Once they switch location on and come back with OK, they should see the sites around their current fix on the map, just as they would if location had been on from the start. Without a test, this recovery path can break silently. The marker-title helper and a way to place the device at a known fix are also needed by other site-locator tests, not just this one.

Right now this test class keeps its own private `titles(c map)` helper, which collects the titles of a map's markers. Nothing in the class puts the device at a fix or turns location off. Other site-locator tests now need the same helpers. The brand-suggestion test needs to place the device near Atlanta and read marker titles off a map. So I move `titles` into the shared `PoiSteps` base next to a new `deviceAt(lat, lon)`. `deviceAt` sets a GPS last-known location, grants `ACCESS_FINE_LOCATION`, and returns the `LocationManager` so a test can flip its enabled state. With `titles` gone from here, the `ArrayList`, `List` and marker `h` imports go too.

The new test logs in, puts the device at 33.7500, -84.3900, and switches location off on the shadow `LocationManager` before opening the site locator. The test expects the app to probably ask for the settings change through an intent sender rather than a plain `startActivity`. So a check like `getNextStartedActivity` would not see it, and I read `getLastIntentSenderRequest()` on the `MainActivity` shadow instead. The request is likely made asynchronously, so I `waitFor` it to appear before reading it. Reading too early would give a null.

Order matters when simulating the return. The user turns location on in settings, and then the result arrives. So I re-enable location on the shadow first. Only then do I call `callOnActivityResult` with the request's own `requestCode` and `Activity.RESULT_OK`. If the app re-checks whether location is enabled on that result, it would still see it off with the reverse order and the test would stall. After that I wait until the locator's map holds 3 markers. That is the outcome the user cares about: the search ran around the fix once location came back.

The test should also confirm that the request really pointed at the location settings, not some other intent sender. I unwrap the request's sender as a `RoboIntentSender`, take its pending intent's saved intent, and assert its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That needs the `Activity`, `Settings`, `RoboIntentSender` and `ShadowActivity` imports. I keep this assertion last so that a failure in the main flow shows up as a wait timeout rather than a confusing action mismatch. I still need to check that the app's own code for this path is wired the way the test assumes.